The death-screen test for being killed by Bonnie only hands the mod's screen-open handler a made-up event and checks that the handler swaps in its own screen. It never shows what a player actually sees: when the game-over screen appears after the death animation, whether its Respawn and Quit to Title buttons come up and work, and that the screen is gone after respawning. Ordinary deaths, such as in lava, should keep the game's own death screen. In the FNaF 1 mode, the game-over screen should ask for the respawn by itself. These behaviours need tests.

Right now the Bonnie test kills the player and checks two things: that a DeathScreenMessage goes to the client and that DeathScreenPlayer.pendingDeathType is "bonnie". It also checks the player's health is zero. It then builds a GuiOpenEvent around a vanilla DeathScreen, passes it to DeathScreenPlayer.onScreenOpen, and asserts that the event's screen was replaced and the pending type used up. That proves the handler does the swap when called. It does not prove the client ever opens a death screen at the right moment, that the replacement renders anything, or that the player can leave it. A player who dies and gets stuck on a blank or early screen would still pass it.

I want the test to go through the host the way a play session would. After the hurt, one tick must print no screen, because the client's death animation is still playing. After a sleep of just over a second of real time and another tick, the output must contain "screen DeathScreenPlayer", and the pending type must be null. The delay is measured in real time rather than ticks, which is why the test sleeps instead of ticking. The health assertion becomes redundant once the screen check is there, so I drop it.

Next come the buttons. After 240 more ticks, a render must list "Respawn" followed by "Quit to Title". A click at 20,182 must send a CClientStatusPacket. I will check the coordinates against the layout when I run it. After the respawn and one tick, Minecraft's current screen must be null. With that, the test covers the whole path from death to being back in the world, which is what matters to a player.

Two boundaries need their own tests. The first is dying in lava with no pending type outside any mode. It must keep the game's own screen, checked as "screen DeathScreen" followed by a newline so that the mod's DeathScreenPlayer does not match. The second is FNaF 1 mode, switched on through FnafGameState.isFnafMode as its menu does. There the game-over screen requests the respawn without a click. Counting from the tick in which the screen opens, 360 ticks must send nothing and the next one must send the CClientStatusPacket. The flag DeathScreenPlayer.forceMenuAfterRespawn must then be set, probably so that the mode's menu comes back after the respawn. That test changes global state, so a finally block has to clear both flags, respawn, and close the screen, or later tests would inherit the mode. The lava test closes its vanilla screen by hand for the same reason.

There is one more edge case: a death screen opened while the player is still alive. Opening "screen death" on a fresh player must print no screen at all. This keeps a stray or early open from showing a game-over screen to a living player.

Outside this test class, the test host probably needs a "screen death" command, a "respawn" command, and a click command that reaches the death screen's buttons. The bonnie_the_bunny seed comment still describes the rolls as no corpse and no ghost, and the lava tests use seed 0 for no ghost. The GuiOpenEvent and DeathScreen imports go away, and Minecraft and FnafGameState imports come in for the new checks.